The edit-avatar view model no longer builds against the current coroutine launch helper and avatar API. Its call into the launch helper uses outdated parameter names, and it passes a nullable URL where a non-null string is expected. It should build again, keeping the same result and error handling.

Today modifyAvatar calls launchInViewModel with named arguments tryBlock and catchBlock. The helper's parameters are now named block and onError, as other view models such as GoodReviewsVM and CertificationSexVM also use, so the named call no longer resolves. I keep the named-argument form rather than switching to positional arguments, because the names make it clear which lambda is the error path. The bodies stay as they are. Null data is still treated as failure, other statuses still become Error with errmsg, and code 5102 still uses the local tip string.

The second problem is service.updateAvatar(url, 0). The URL parameter probably no longer accepts null, while modifyAvatar still takes String?. I use url.orEmpty() so the public signature and its callers stay untouched. One consequence is that a null URL now reaches the server as an empty string instead of null. Any existing null callers still need a look. A test should pin that a null url sends an empty string and that error code 5102 maps to the local message.